The XmlBeans interface CustomTagListResponseDocument looks up its schema types by handle strings that no longer match the regenerated compiled schema type system. Resolving the document and element types fails or returns the wrong type, so parsing and creating customTagListResponse documents breaks. The handles need to match the current type system.

CustomTagListResponseDocument, along with its nested CustomTagListResponse, gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and then resolveHandle on a handle string. At the moment those handles are "customtaglistresponse45b7doctype" for the document and "customtaglistresponseef0belemtype" for the element. The compiled schema type system on the classpath has probably been regenerated, so its handles now carry different suffixes. A resolveHandle call with a stale handle will not find the intended type.

The fix is to point the document type at "customtaglistresponsedc4fdoctype" and the element type at "customtaglistresponse85a3elemtype". These values have to match the compiled type-system resources exactly. I leave the system name alone, because the handles change inside the same type system. Other generated interfaces in that system probably need the same handle updates, and the compiled binaries have to be regenerated to match. A test should parse a sample customTagListResponse document and check that both the document and element SchemaType come back non-null.